Several methods in ReductionMatrix that return a double write their constant returns with a redundant cast, such as `return (double) 0;` or `return (double) 1;`. The casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the scoring and random-selection code harder to read. Please tidy these early-exit and failure returns so they use plain literals. This is a pure clean-up: every method must return the same values as before, and behaviour, signatures and the surrounding logic must stay unchanged.

The methods concerned all have a declared return type of double. They are the two random-selection routines, selectAtRandomUS and the selectAtRandom-style method above it, plus totalDurationRatio, harmonicSimplicity1, harmonicSimplicity2, harmonicSupport1 and harmonicSupport2. Each has guard or fallback returns written as `(double) 0` or `(double) 1`. In the selection code these cover three cases: the top cell has no segments, the selected segment fails to select (or fails selectUP in the US variant), and selectionOK() rejects the result. In the recursive scoring methods the guard is the leaf case `cell.row == 0`.

The cast does nothing. Java widens the int literal 0 or 1 to double when it is returned from a method declared to return double, so `return 0;` produces exactly 0.0 and `return 1;` exactly 1.0. Nothing changes at runtime and there are no overload questions, because the literal is a return value and not an argument. The cost of the cast is readability and the warnings it triggers. My plan is to remove only these return-statement casts.

I am leaving the other casts in these methods alone. In totalDurationRatio, `(double) sp.firstSegment.cell.duration / (double) sp.secondSegment.cell.duration` probably needs the cast to avoid integer division if duration is an integral type, and that still needs checking. `(double) 1 / ratio` is harmless because ratio is already a double, but it sits in an arithmetic expression rather than a return, so it is outside this tidy-up. Changing a division is where a careless clean-up could turn a floating-point result into an integer one, so I keep the scope tight. I could write the returns as `0.0` and `1.0` instead of `0` and `1`. Both are correct, but plain integer literals match the rest of the code and read naturally.

Edge cases are minimal. The values are small integers and convert to double exactly. Positive zero stays positive zero, so no caller that compares or divides by these results sees anything different. The recursive harmonic methods add their children's counts, and the leaf value of 0 still feeds into those sums the same way. In the selection methods, the return value 1 for an empty top cell and 0 for a failed selection keep their meaning for any caller that checks the result.

Nothing else needs to change. Signatures, annotations such as SegmentSizeAnnotation and SegmentSizeAnnotationUS, and callers are untouched. Other files may contain the same idiom, but that is a separate decision and needs its own look.

For testing, the existing behaviour should simply be pinned. With an empty top cell, selectAtRandomUS and its sibling return exactly 1.0. When selection fails or selectionOK() is false, they return 0.0. For a row-0 cell, totalDurationRatio, harmonicSimplicity1, harmonicSimplicity2, harmonicSupport1 and harmonicSupport2 each return 0.0. Checking that scores on a small multi-row matrix match their previous values confirms that the recursion is unaffected. A clean compile with no unnecessary-cast warnings for these lines is the remaining check.